When the test host starts an activity that shows a WebView, the page never finishes loading the way it would on a phone. Whatever the app does once a page has loaded, such as hiding a progress indicator or marking a message as read, never runs in tests. Pages opened through the host should finish loading so that those screens can be tested.

Today the host builds the activity with Robolectric and calls controller.setup(), which runs the whole lifecycle in one step. Under Robolectric a WebView given a URL or HTML never calls back its WebViewClient, so onPageFinished is never heard. Screens that react to the end of a load therefore stay stuck. Message detail and the other pages the new home-screen tests open probably do this.

I'll split setup() into its parts. First I create the activity, then walk its decor view and call shadowOf(webView).performSuccessfulPageLoadClientCallbacks() on every WebView found. After that I run start, postCreate(null), resume, visible and topActivityResumed(true), which should match what setup() did. I fire the callbacks right after create because onCreate is where the content view is set and the client attached. Doing it after resume would also work, and it would run closer to when a real load usually finishes. The tree walk is recursive, so WebViews nested deep in the layout are covered. A WebView added later, after a click, won't get the callback, and that may need a look. Tests should check that a page's onPageFinished effect is visible once the host starts it.